The audio control wrapper can only stop sending or receiving audio. It cannot switch the microphone or playback hardware on and off, and it cannot report whether they are on. Callers need that to fully release the devices when voice is not in use.

This class wraps the GME context's audio controller with thin methods. SetSpeakerVolume is an example: it forwards to tmgContext.GetAudioCtrl() and returns its int result, and some log through GMEManager.log. From the doc notes I plan, the audio surface has send and receive toggles (enableAudioSend, enableAudioRecv), but they only gate the audio stream. The capture and play devices themselves stay open. The SDK's audio controller offers EnableAudioCaptureDevice, EnableAudioPlayDevice and the matching IsAudio...Enabled queries, so the gap is only in this wrapper.

I'll follow the existing pattern and add one-line pass-throughs with Java-style names. The toggles log their boolean argument and return the SDK's int code unchanged, so callers can check errors as they do elsewhere. The query methods return the SDK boolean as-is and do no logging, like the getters. Each doc comment will point to the send/receive counterparts so the two are not confused. Callers or UI probably still need to wire these in; that needs a look. A test should confirm that the argument reaches the SDK and that the return value comes back unchanged.